The wrong-verification-code tests in the account error suite are too weak. For registration and for password reset, they only check that the toast is not the success message. A crash, a silent failure or a different error would still pass. They should check that the user is told "验证码错误". The reset test should also prove that a rejected reset leaves the account's old password working.

Today both cases in AccountErrorsTest end with assertNotEquals on toast(). Registration compares against "注册成功！" and password reset against "验证短信已发送!". Any other toast, or none at all, satisfies that. So the tests don't show that the app recognises a bad code and says so. I'll replace both with assertEquals("验证码错误", toast()). That pins the exact message a user sees, and assertNotEquals then has no callers and its import goes. I'm assuming the stub server's wrongCode path makes the app show that text, and that still needs a check.

For the reset case, the message alone doesn't prove the password is untouched. I'll clear GlobalBuffer.userId and token to drop the session. Then I start LoginActivity, enter "zhengshi" with the old "123456", and submit. Login must finish the activity and leave userId non-empty. Logging in with the old password covers what a user cares about, so I won't read server state. The registration test already asserts the screen stays open, so it only needs the exact message.